Screens built on the shared layout binding cannot keep a text field in step with a view model value in both directions. The blood-glucose result and insulin entry screens need the field to show the stored value and hand whatever the user types back to the view model.

Today LayoutBinding gives subclasses bind() and an observe() helper that forwards LiveData values to a view. That is one-way only. Anything typed into a field never reaches the view model, so the bg result value field, an editable MutableLiveData<String>, has no path back. I want a small protected helper next to observe() that takes a TextView and a MutableLiveData<String>. It observes the data and sets the text, and it uses doAfterTextChanged to write typed text back into data.value.

The main edge case is a feedback loop. Setting the text fires the text watcher, which writes the value, which notifies the observer again. It also resets the cursor each time. So the observer only assigns view.text when the incoming value differs from view.text.toString(). A null value still differs from any text, so the field is set in that case. Each binding still has to call bindText itself. A test should check that typing updates the LiveData, and that pushing a value updates the view without a second redundant set.